The floating video view's player and receiver event handlers switch on bare integers (-99016, 209, 212), and a comment refers to "209". The reader has to already know which playerbase or player-module event each number means. Those handlers should name their events, so the code is readable and stays right if the library's codes are ever renumbered. Behaviour must not change.

Today onPlayerEvent in FloatingVideoView matches -99016 and then puts null into playRecords for videoUrl, which clears the saved position when playback finishes. onReceiverEvent matches 209, which calls exitFullScreen, and 212, which calls listener.onExitFullScreen whether or not the view is in full screen. The numbers only make sense together with the comments. VideoPlayerManager uses the same raw -99016 and -99015, so I'm switching both files over together for consistency. The playerbase library already names these codes: OnPlayerEventListener.PLAYER_EVENT_ON_PLAY_COMPLETE, and PLAYER_EVENT_ON_VIDEO_RENDER_START in the manager. For the receiver side, the project's PlayerKeys.Event has EVENT_CODE_REQUEST_BACK and EVENT_CODE_REQUEST_TOGGLE_SCREEN. I should still confirm their values are 209 and 212 before relying on them.

I'd rather reference these existing constants than declare private ones in this class. Private copies would duplicate the definitions and could drift from the source. This view needs a new PlayerKeys import. The manager needs the OnPlayerEventListener import. The comment that contrasts with "209" should name EVENT_CODE_REQUEST_BACK instead. Java case labels need compile-time constants, so I have to check that these fields are static final ints. Duplicate case values would fail to compile. A test should fire play-complete, back and toggle-screen events and check three things: the record for videoUrl is cleared, exitFullScreen runs, and onExitFullScreen reaches the listener in both windowed and full-screen modes.